Callers like the unfollow result handler reach account spam tracking and the pending-user store through duplicate alias names such as recordUnfollowAttempt, getUnfollowWaitTime, users and post. These aliases are going away. Every call site has to use the one canonical name, so each piece of state has a single way in.

Today, when an unfollow comes back as an error with a server reply, UnfollowResultTask calls appState.settings.recordUnfollowAttempt() and fills the spam_wait_unfollow message from settings.getUnfollowWaitTime(). Any other error shows info_unfollow_failed. After either branch it removes the user from userStore.users, posts a clearSelection event through post, and redraws the row. On the account preferences class these are only thin aliases for recordUnfollowSpam and getUnfollowSpamMinutesLeft, and that alias block is being deleted. So I switch this task to appState.account.recordUnfollowSpam() and getUnfollowSpamMinutesLeft(). I also switch to userStore.pendingUsers, which sibling tasks already use in places, and to postEvent.

I change the call sites instead of keeping the aliases, because the duplicates hide that there is only one store. The follow, remove-follower and status-updater tasks need the same edit. I still need to check that appState.account is the same preferences object that settings referred to. A test should pin down that a server-reply error starts the unfollow cool-down and shows its minutes left. In both branches the user should end up out of the pending set.